The settings handler, like the other servlet handlers, sets response status with bare integers such as 401, 400, 200 and 500. Those magic numbers make the intent of each branch harder to read and invite typos that nothing catches. The handlers should express status codes through the servlet API's named constants, with no change to which status each request path returns.

UserSettingsHandler sets a response status in four places. It answers 401 when the share is null or not admin. It answers 400 when input validation leaves ok false. It reloads the settings and notifies clients after a successful commit, then answers 200 with no-cache headers. It answers 500 when editor.commit() fails. Each of these is a literal int. javax.servlet.http.HttpServletResponse already defines SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_OK and SC_INTERNAL_SERVER_ERROR, so I'll use those constants directly rather than introduce a local constants class. Defining our own would just duplicate the servlet API. The file reaches HttpServlet through its fully qualified name, so I need to import HttpServletResponse.

The same cleanup applies across the other handlers so the codebase stays consistent: CollectionHandler, FileUploadHandler, AuthHandler, TicketHandler, DataSourcesHandler, WebAppListHandler, ServiceCallHandler and PublicDeleteHandler. Some of these also use 404 and 403, which map to SC_NOT_FOUND and SC_FORBIDDEN. Each of those files needs the import if it doesn't already have it. Behaviour must not change. A test should assert the exact numeric codes on each path: 401 for non-admin, 400 for bad input, 200 on a successful commit and 500 on a failed commit.